The order-flow tests tap views and read list rows without checking that a member could actually see them. A click lands on hidden, zero-size or off-screen views, and rows are found by laying the list out on an oversized 1080×4000 canvas. The tests should act only on what a user sees on a real-sized screen, scrolling rows into view the way a user would, so they catch layout regressions.

Today the tap helper in OrderFlowTest calls performClick on the view and then idles the main looper. Nothing checks that the view is shown, has a size or lies on screen, so a button hidden behind a gone parent would still pass. The row helper measures the RecyclerView at 1080×4000 and lays it out there, then takes findViewHolderForAdapterPosition. That tall canvas binds rows a 1920-high window would never show. OrderingSdkScreensTest has its own copy of row, with different specs and findViewByPosition. I would rather not patch each copy. A shared tap and row in testsupport.Views keeps every screen test on one rule: lay the window out at 1080×1920, scroll with scrollToPosition or requestRectangleOnScreen, then assert the view is visible, non-empty and within each parent's bounds. A button must also show a word.

I'll keep the local tap and row wrappers as thin delegates so existing callers don't change. Edge case: views with no id need a readable name in the failure message. Tests should pin down that a tap on an off-screen or hidden view now fails, and that rows past the first screen are reached by scrolling.